The project is full of explicit casts on findViewById results, such as (EditText), (RecyclerView) and (LoadingLayout) in TabFragment1's view setup. With the newer generic view lookup these casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In TabFragment1, the view setup calls BaseFragment's findViewById three times: for mLoadingLayout, input and rv. Each call casts its result explicitly. That helper is already generic (<T extends View> T) and infers T from the assignment target, so the casts do nothing. The helper itself casts mRootView.findViewById's result to T under @SuppressWarnings("unchecked"). The platform and AndroidX findViewById methods are generic too, so that cast can go along with the suppression. The same redundant casts appear in other fragments, in activities, and in dialog and inflated-view lookups, and I want them all cleaned up together.

I'm dropping the casts rather than moving to view binding because that keeps the change mechanical and behaviour-identical. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. There is no logic to test. Compiling is the check, plus a quick launch of the screen to confirm the list and loading layout still appear.